The marketing activities, membership level included, set up the status bar through a helper from an unrelated card SDK package whose names say nothing about what they do. We want the usual status bar library used instead, keeping the same look: dark status bar text with a 0.2 fallback alpha.

Right now `initView` in `MembershipLevelActivity` calls `g.l(this)`, then `j(true, 0.2f)` and `e()`, all from `com.valdenix.hcesdk.pb`. The names don't say what they do. The only visible job is status bar setup before `showGPSContacts()` runs. That ties an ordinary UI screen to an SDK package it has no other reason to use. I'll switch to `ImmersionBar.with(this)`, with `statusBarDarkFont(true, 0.2f)` and `init()`. That keeps the same arguments, the same `apply` block and the same order, so the GPS request still comes straight after.

The same three-call pattern appears in the other marketing activities: `MyPointsActivity`, `OverduePointsActivity`, `RedeemVoucherActivity`, `StoreListActivity` and others. I'll change them all together so nothing still imports the old helper. I also need to grep the rest of the project for leftover references. Each activity extends `BaseSuperActivity`, which lives in `my.gov.norlenix.paybills.base`, so it needs an explicit import. To test, I'll check that the module builds without the old import and that the membership screen shows dark status bar icons.